In the settings screens, the private helper that attaches click listeners to the expandable preference rows is misspelled "intiExpPreferences". The same typo appears in HomeScreenLayoutActivity and its sibling screens. It makes the code harder to search and read, so the name should be spelled correctly everywhere it is defined and called.

In HomeScreenLayoutActivity, the fragment's setup calls intiExpPreferences and then collapseExpPreferences. The first loops over expPrefStrings and, for each key whose preference is an ExpandablePreference, sets a click listener. Nothing is broken at runtime. The name is just a transposition of "init", and it sits oddly next to collapseExpPreferences. IconLayoutActivityExp and AppDrawer have their own private copies with the same misspelling, so I'll rename all three to initExpPreferences rather than leave the screens inconsistent.

The method is private in each fragment, so each definition has a single call site in its own class, and the two edit together. I'll keep the call order of listener setup before collapse, because the comments rely on it. I could pull the three copies into a shared base, but that goes beyond a naming fix. No behaviour changes, so compiling is the real check, plus a grep to confirm no "inti" spellings remain.